The app-lock screens for entering the password (EnterPasswordActivity) and changing it (ChangePasswordActivity) no longer build against the pattern lock view and its helper classes. Their imports and some method names point to things that are not there any more. Both screens need to compile and work again: the same 3x3 pattern, the same path width, and the same stored password format.

EnterPasswordActivity imports PatternUtils and ResourceUtils from the applock.view.util package. It sets the path width with ResourceUtils.getDimensionInPx. It registers its listener through addPatternLockListener. The pattern view and its helpers are being reworked, and these names no longer line up. The helpers now sit under applock.view.utils. ResourceUtils has getColor and getDimension, and getDimension returns the dimension in pixels through Resources.getDimension. PatternLockView takes listeners through a method now called addPatternListener. The fix is to point this activity at the new package and method names rather than add forwarding aliases under the old ones. The callers are few, so renaming them keeps one set of names.

ChangePasswordActivity needs the same edits. The ViewBinding classes for both activities get unbind methods as part of the same rework. The cast to int on getDimension keeps the path width in whole pixels, as before. I should probably check that the old getDimensionInPx also returned pixels, so lines do not come out thinner or thicker. A test should draw a pattern on the 3x3 grid and check that patternToString gives the same digits as the saved app_lock_password. Each dot is row * dotCount + column, in drawing order.